The click callbacks for previewing a job and applying to a job in the job fair employer listing accept a nullable item model, so every handler has to deal with a null that should never occur. The callbacks should guarantee a real item, so handlers can use it directly.

The JobSeekerJobFairEmpListedJobOnClick interface declares onEmployerListItemActionPreviewJobOnClick and onEmployerListItemActionApplyJobOnClick with a nullable JobSeekerJobFairEmployerListedJobResponseItemModel parameter. A click always comes from a bound list row, so a null item is not a meaningful case. Keeping the parameter nullable pushes safe-calls or null checks into every implementer and hides what the contract really is. I am making both parameters non-null. That is better than leaving the type alone and adding more defensive checks in each handler.

This is a breaking signature change. Every class that implements the interface, probably the fragment or activity that shows the employer list, needs its overrides updated to the non-null type, and any `?.` or null checks there can be removed. The adapter or view holder that fires these callbacks probably needs a look too. If it currently passes a nullable element from its list, it has to pass a non-null item, or skip the call when no item is bound.